The storage tests are awkward to extend. Every time they switch screens they cast the activity to one of two concrete `FirstActivity` classes, free or paid, chosen by an `instanceof` branch. They also repeat the select-then-idle steps inline. The soft-delete test claims to check that removing a saved mix bumps its update time, but its assertion would pass even if the time never changed. I want screen switching in these tests to work the same for either flavour. I also want the delete test to actually prove that the timestamp moves forward, so a regression in delete stamping gets caught.

Right now `start` builds an activity with Robolectric. It then checks whether the activity is the free `FirstActivity` or the paid one, casts to whichever matches, calls `onNavigationDrawerItemSelected(menu)` and idles the main looper. The migration test goes on to switch to the liquid and mix screens by hand. Each time it repeats the cast to the fully qualified paid `FirstActivity` and then calls `idle()`. The branch only exists because the two activity classes share no common type at the call site. `onNavigationDrawerItemSelected` is really the method of `NavigationDrawerFragment.NavigationDrawerCallbacks`, which both activities must implement for the drawer to talk to them.

So I will cast to that callbacks interface once, in a small `open(activity, menu)` helper that also idles. `start` then becomes build-and-open, and the manual switches in the migration test call `open` as well. I prefer this to keeping the `instanceof` ladder, or to adding a third branch whenever another activity appears. The interface is the contract the drawer itself relies on, so the test exercises the same path a real tap does. With `FirstActivity` and `NavigationDrawerFragment` imported, the `start(FirstActivity.class, …)` calls read cleanly. That import means the unqualified name is the paid `by.renvidex.coils.vapetools.FirstActivity`, which is what those calls already used. The `BaseEntity` import is unused, so it goes.

The more substantive problem is the soft-delete assertion. It compares `all.get(0).getUpdateTime()` with `mix.getUpdateTime() - 1`. For longs, `a > b - 1` is exactly `a >= b`, so an unchanged timestamp satisfies it. Worse, `mix` is the item taken from the list adapter before the remove button is clicked. If the removal path updates that same instance in place, `mix.getUpdateTime()` already reflects the new value by the time it is read. The comparison is then nearly against itself. Either way the test cannot fail when deletion forgets to touch the time. I will read `mix.getUpdateTime()` into `savedTime` before clicking remove, then require the stored value to be strictly greater.

One edge case needs a look before I rely on the strict check. If the delete path stamps the time from a clock that can return the same millisecond as the save, the new assertion could be flaky. I should check how `MixService` sets the update time on delete. If it does not guarantee a later value, the service is where that belongs, not a looser test. The existing ordering stays the same: `SyncService.needSync` is cleared before the click and asserted true afterwards, so the sync flag check is untouched.

Beyond this file, the new Robolectric tests for battery, AWG and Ohm's law drive screens through `onNavigationDrawerItemSelected` directly on a concrete `FirstActivity`. They do not need the helper. The shell test changes how it waits for the drawer to close, which is independent of this. Nothing else in this class should need edits, though any remaining direct casts to a concrete activity are worth searching for.

What the tests should pin down afterwards: navigating by menu index works through the callbacks interface for whichever activity is built, and the migrated coil, liquid and mix data load on their respective screens as before. A soft delete leaves exactly one mix, marks it deleted, gives it an update time strictly later than the one it had when saved, and flags a sync.